NotificationsRepository doesn't build against the current project layout. The application class now lives in the application package, and the support-library local broadcaster call uses an unreadable class and method. The push-read broadcast ("it.assist.push.PUSH_READ") must still reach in-process listeners once the app moves to AndroidX.

Right now sendPushReadBroadcast builds an intent with the action "it.assist.push.PUSH_READ". It hands that intent to android.support.v4.content.c_2.a(...).a(intent). The name is unclear, but from its use it is the local broadcast manager's getInstance followed by a send. The import also points at it.vodafone.my190.MyVodafoneApplication, while the related files reference it.vodafone.my190.application.MyVodafoneApplication. So I repoint the import and switch to androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(intent). That is the same call shape the addressbook fragment and SilentPushService now use, so all senders and receivers share one manager instance.

I keep the call fully qualified inline rather than adding an import, which keeps the edit small. Passing MyVodafoneApplication.getInstance() as the context keeps the current behaviour. The AndroidX localbroadcastmanager dependency must be present in the build, and other callers of the old application path probably need the same import fix. A test should check that a receiver registered on the AndroidX manager for this action receives the broadcast.